In the nearby sight-spot list, a row whose entry has no image URL can show a stale picture left over from a recycled row. It should show the default logo instead, so no row displays another place's image.

Right now `convert` only touches `ivImage` when `item.getImg_url()` is non-empty. In that case Picasso loads the URL, with `R.mipmap.tata` as placeholder and error image. When the URL is empty, nothing happens to the view. Because BaseQuickAdapter recycles row views, that ImageView still holds whatever the previous bind put there. Worse, a Picasso request from an earlier bind may still be in flight and land on this row later. The comment even admits that nothing is loaded in the empty case.

To fix it, the empty-URL branch must first cancel any pending Picasso request on `ivImage`. Then it sets the logo directly. Setting the resource without cancelling would still let a late load overwrite it. I'll also update the comment to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the logo stays shown and is not replaced later.